The notification topic adapter carries leftover clutter that makes it harder to read than it needs to be. There is an unused import. The row holder's click handler reaches its own fields through a redundant alias of itself. The bind method reads some fields through a second name for the holder and others through the original parameter. I want the adapter to use one clear name for the holder throughout, with no redundant aliases or unused imports. Behaviour stays exactly the same. The notifications list adapter has the same mixed-name pattern and should get the same tidy-up.

In `ItemHolder`'s init block, the code before the click listener on `toggle` saves `this` as `holder`. It then checks `adapterPosition` directly but reads `holder.adapterPosition` and `holder.toggle` when calling `onTopicToggled`. Inside the holder these refer to the same things, so the alias adds nothing. In `onBindViewHolder`, the parameter is cast into `holder1`. Most lines use `holder1`, but the typeface line already reads `holder.toggle.context`. That compiles only because the `as` cast smart-casts `holder` too. The two names for one object are the confusing part. The `kotlin.Unit` import appears unused and can go.

My plan is to use a bare `holder as ItemHolder` statement and rely on the smart cast, so every line uses `holder`. I prefer that to keeping a renamed local, because the bind body then reads uniformly and nobody wonders whether `holder1` and `holder` differ. In the init block I use `adapterPosition` and `toggle` directly, matching the bounds check right above. The `?.` on `toggle` is unneeded for a non-null `Switch`, but it is harmless, and I'm leaving it alone to keep this purely a naming cleanup.

The notifications adapter's `onBindViewHolder` mixes `holder1.title` and `holder1.icon` with `holder.details` and `holder.age` in the same way. It gets the same treatment so both adapters follow one pattern.

A test should confirm nothing observable changes. Binding should still set the Arabic or English name, the typeface, and the checked state from `topicsToggleList`, defaulting to false. A tap should still report the topic, or an empty string for a null topic, along with the switch state. No callback should fire when the position is outside 0 until `topicsList.size`.